The names in the XbApkWz platform's bridge setup mislead anyone reading it. The page bridge is called a config module. Its context router is called "CoreBridge", and the ad manager is called "AdvertiseBridge". The factories in the app class are named after data sources and config modules. Rename everything so each name says what the thing is, with no change in behaviour.

Today XbApkWzApp configures its PlatformBuilder with ConfigModuleFactory, which builds a DefaultConfigModule. That class is really a BaseBridge, the page bridge whose JS client is CoreBridge. CoreBridge extends DefaultJavascriptBridge, which is actually a ContextRouter. CoreBridge registers the Activities and Advertise contexts, and the Advertise one is an AdvertiseBridge that subclasses AdvertiseManager. DataSourceFactory builds a UrlLoadingAttachmentFactory. None of these names matches its base type, so I'm naming each class after its role. The bridge becomes PlatformBridge, the router becomes PlatformContextRouter, the base router becomes DefaultContextRouter, and the ad manager becomes PlatformAdvertiseManager. The factory objects become BridgeFactory and AttachmentFactoryCreator. I'm avoiding "AttachmentFactoryFactory" because it reads badly.

This is purely a rename. The registration order, the ad contexts and the init-order note on DefaultContextRouter stay exactly as they are. The nested factory objects are public, so anything else that names ConfigModuleFactory, DataSourceFactory or the old class names still needs a look, including other platform apps that extend DefaultJavascriptBridge. A test should check that the builder still produces a PlatformBridge and a UrlLoadingAttachmentFactory. It should also check that the Advertise context resolves to the manager holding MoPub and then AdFly.